The data-binding classes, such as the missed-medicine binding, still call and override the framework base class through one-letter names. Examples are ViewDataBinding.i for included layouts, A for mapping views, j, s and x for the binding lifecycle, and G and J for rebinding and root tagging. These names make the classes hard to read and hard to check against the data-binding library's documented API. The comments describe behaviour in terms of G() and x(), which means nothing to a reader. The classes should refer to the library's real, descriptive names everywhere, with no change in behaviour.

At present this binding declares INCLUDED_LAYOUTS as ViewDataBinding.i. Its two-argument constructor gets the views array from ViewDataBinding.A with five slots, the root plus the four ids in VIEWS_WITH_IDS. It overrides j to clear dirtyFlags under the lock, s to report whether any flag is set, and x to set the flags to 1 and then call G. The three-argument constructor starts dirtyFlags at -1, clears the root's tag, and calls J(view) and x(). The logic is fine. The only problem is that every framework member is referenced by an opaque letter.

The fix is to use the library's descriptive names: IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. An alternative would be to keep the letters and add comments explaining them. That still leaves the overrides impossible to match against the documented API. It also only works if the base class really exposes the letter names, and across the project that has to stay consistent. So I rename each member outright and rewrite the comments that mention G() and x() so they still make sense.

The rename only works if the base class and the other binding classes move together. The bindings for linked devices, progress, walkthrough and the TMM bottom sheet make the same substitutions, including executeBindingsOn and setIncludes where included layouts exist. The BaseBinding parent and the ViewDataBinding it builds on still need a look to confirm they declare these names. If an override points at a name the parent does not have, the @Override annotation will flag it at compile time. The slot count of 5, the view casts, the dirtyFlags values and the ToolbarBinding null check on views[1] must stay exactly as they are.

A test should inflate the layout and check that the constructor leaves hasPendingBindings true. It should then check that executeBindings clears the flags so hasPendingBindings returns false, and that invalidateAll makes it true again. It should also cover the case where views[1] is null, so that no toolbar binding is created.